When the log sender splits a stream into part files, each temporary file stays on disk after it has been passed to the logger. The output stream is also left open if writing fails. Every part file should be cleaned up whatever happens, so repeated sends don't pile up temp files.

Right now the loop in LogFileSender creates a temp file with File.createTempFile("log-", index), wraps it in a BufferedOutputStream, and copies bytes until read() returns -1 or 6291456 bytes have been read. It then calls close() by hand and passes tempFile.readText() to Logger.logFile. If write or read throws, the close never happens. The temp file is never deleted in any case, so each part stays in the temp directory.

I'll wrap the stream in use, so it closes even when the copy throws. I'll put the copy and the Logger.logFile call in try/finally, with tempFile.delete() in the finally block. The delete has to come after readText, so the content is logged before the file goes. Using deleteOnExit instead would keep files around for the whole process lifetime, which is worse. A test should check that no part file remains after a multi-part send, including when the stream fails partway.